The purchase record list calls TextColorUtil.highlight to color the goods-number text. That utility's coloring entry point is being renamed to `colorize`, so this adapter has to follow along. Otherwise the project stops compiling. The colored number should look exactly as it does today.

In PurchaseRecordAdapter2's row binding, the adapter formats the goods number through the customer_manager_group_number string resource. It then passes the result to TextColorUtil.highlight with a single color, R.color.textColor_1, and sets it on numText. The utility now exposes this operation as colorize, and the old name probably goes away with it. So this call site has to switch names, or the build breaks. I'm assuming colorize keeps the same arguments and the same return type that setText accepts. I still need to confirm that in TextColorUtil rather than trust it.

I'll do a straight rename. The source string, context and color array stay as they are, and nothing else in the row changes. Any other callers of highlight across the project need the same update, so I should search for them. A test, or a manual check, should confirm the number in a purchase record row still shows in textColor_1 with the same spans as before.